The GameWindowTest suite sometimes hangs when it opens the rules dialog, because two threads end up waiting on each other. The tests must never freeze the build: loading the rules page should finish reliably every time.

Right now the tests use Swing's default HTML handling in JEditorPane. With that kit, a page can be read into its document on a background thread. While that thread holds the document lock, it can also need the window's tree lock. Meanwhile the event thread lays out the rules dialog, holds the tree lock, and wants the document. Neither thread can go on, so the suite hangs. This happens only when the timing lines up, which is why it is intermittent.

I'd rather not patch the production dialog just to suit the tests. Adding waits or sleeps in the tests would only make the race rarer, not remove it. So in keepOptions I register an HTMLEditorKit subclass for "text/html". It builds the default document and sets the asynchronous load priority to -1, so the page is read on the thread that sets it. There is then no second thread to hold the document lock. Registration affects every JEditorPane the tests create that uses this content type, and that's fine. The check is that the rules-dialog tests run repeatedly without hanging and the rendered content stays the same.